The high-sea web view service's camera and crop entry points accept a listener that may be null, even though a caller that passes none never gets the photo or failure result back. The service also opens the camera and photo screens through an extra `launcher` holder on each activity rather than through the activities themselves. I want both entry points to require a listener and to open these screens directly, so the call contract matches how the screens are actually used.

Right now `launchHighSeaCamera` and `launchHighSeaCrop` take `OnHighSeaCameraResultListener?` and pass it through RxPermissions into the permission consumers. On a grant, the consumers call `HighSeaCameraActivity.launcher.launch(...)` or `HighSeaPhotoActivity.launcher.start(...)`. On a denial, they log and call `listener?.onCameraResult("", false)`. A null listener lets a caller start the whole camera or album flow and then silently lose the result. The `launcher` indirection is an extra hop that the activities probably expose better as a direct companion-level entry. So I make the listener parameter non-null in both overrides and call `HighSeaCameraActivity.launch` and `HighSeaPhotoActivity.start` directly. Those two functions have to exist at that level with a non-null listener parameter, and the `launcher` holders they replace can likely go.

Other places need changes too. `IModuleHighSeaWebViewService` must declare matching parameter types, or the overrides stop matching if it is a Kotlin interface. The permission consumer classes in this file probably still hold the listener as nullable, which is why `listener?.` remains in the denial branches. Tightening their field types is a follow-up. The `?.` is harmless once the listener is non-null. Callers that pass null, for example from JS bridge code, need a look. A test should check that a denied permission calls `onCameraResult("", false)` exactly once on the supplied listener. It should also check that a grant opens the right activity with `extraIdType` defaulting to an empty string when null.